The project-approval test classes are tagged with opaque codes such as D1–D6, C1–C5 and B1/B2. These codes show up in class Javadoc and in the fixture strings: project numbers like "D3-P", bill numbers like "D4-1" and "C4-FREE", and org numbers like "C4". They probably refer to an outside checklist that a reader of the tests does not have, so they tell the reader nothing. The tests should describe themselves: the doc comments should say only what each class covers, and fixture identifiers should name the feature under test. No test's behaviour should change.

Right now the class comment on ApprovalAmtModifyTest opens with "D1-D6:". The tests inside build fixtures whose numbers carry the same codes. The control-info tests use "D1-P", "D1-R" and "D1-N", and a realproname of "D1". The fund-source test uses "D2-P" and then asserts billno "D2-P_AMT_MODIFY_2.0" and billname "D2-P_金额变更_2". The rename test uses "D3-P", "d3-p", "D3-Q" and "D3-R". The budget-record tests use "D4-P", "D4-1", "D4-R", "D4-BIG", "D4-2", "D4-S" and "D4-F". The out-budget control test uses "D5-P". The sibling classes follow the same pattern with "C1-…", "C4…" and "B1-…". Nothing in the code explains these prefixes. A reader sees that "D4" and "C4" both involve budget records but cannot tell what the numbers mean.

My plan is to drop the codes from the Javadoc and keep the descriptive sentence that follows each one. Each prefix then becomes a short word for its group. CTRLINFO covers the control-info rebuild, FUNDSRC the fund-source versions, and RENAME the number/name propagation. AMTREC covers the bill's budget record, and BUDGETCTRL the out-budget controls. In the other classes, AUDIT replaces B1, INUSE replaces C1, and OCCUPY replaces C4. I considered removing prefixes entirely. I rejected that because the fixtures share one store within a run, and distinct numbers keep lookups by billno or number from colliding across tests. The loadSingle by "OCCUPY-FREE" and the load by "AMTREC-1", which expects exactly one match, both depend on this.

The renames have to be consistent wherever an identifier flows into an assertion. Derived values are the main hazard. The fund-source billno and billname are built from the project number, so both expectations must become "FUNDSRC-P_…". getLatestBudgetRecord returns "D4-R-A", which comes from the project number "D4-R", so it becomes "AMTREC-R-A". The audit test's "B1-001_GOAL" and the total-budget billno "B1-001" follow the approval number. In the control-info test, the expected entryproname "D1-R" is the valid record's number and must become "CTRLINFO-R".

The rename test has a case subtlety. It sets modifybillno to lowercase "d3-p" while the approval's billno stays "D3-P", then checks that the project number takes the lowercase form. That shows the helper compares numbers in a case-insensitive way, or at least writes the project number verbatim. I keep that contrast by using "rename-p" in lowercase against "RENAME-P". The remaining steps must keep their meaning. An empty modifybillno leaves "RENAME-Q" in place, and a later "RENAME-R" with an empty name keeps "Newer".

One edge is the chosen prefix must not collide with literals the code under test builds. "AMT_MODIFY" appears in the generated billno, so I avoid reusing it as a prefix, and AMTREC stays distinct. The OCCUPY org number and name are just labels. I also replace the org fixture in ApprovalAmtModifyTest ("D") only if it matters; since it is a bare "D" rather than a code, I leave it.

Other test classes outside the ones I have open may carry more of these prefixes, and I still need to grep for them. No production code changes. The checks that matter are simple: every test should pass exactly as before, and no fixture number from one group should match a query in another. A run of the whole test suite confirms both. No new test is needed, because the behaviour being pinned down is unchanged.